The consent dialog lets people go on without agreeing: pressing the confirm button continues whether or not the agreement checkbox is ticked. Consent should only count once the box is actually checked. If it is not ticked, pressing confirm should show a short hint asking the user to tick the agreement first, and the dialog should stay open. Also, a second dialog instance must not take over the views of an earlier one.

Right now the confirm button's click listener calls iPriDialogCallBack.callBack() without looking at the checkbox. Its comment even says so: the callback runs whatever the checkbox state is. There is a second problem. cb, btn, closeBtn, priTextView, serviceTextView and lin are static fields, so they always point at the views of the most recently created PriDialog. Once a listener checks cb.isChecked(), an older dialog would read a newer dialog's checkbox. So the gate needs these to be instance fields. I make all six views plain instance fields, the same way the static view reference goes away in LoadDialog and the static mContext goes away in AddM3U8Act.

For the gate, the listener checks cb.isChecked() first. If the box is unticked, it shows a toast through ToastUtil.showToast(mContext, "请先勾选同意协议") and returns without calling the callback. A toast fits because ToastUtil is already the project's way of giving short feedback, for example in ShareAct. I leave the close button and the two links alone. A test should pin down two things. First, clicking confirm while unchecked shows that toast text and does not fire the callback. Second, after ticking the box, the click fires the callback.